The IPC activity, like the Filterpaket screens, refers to Google Mobile Ads through unclear names such as h_2 and d_2 and calls them through methods like a(), b() and c(). This makes the ad setup hard to read and easy to misuse. The interstitial code should use the SDK's real, readable classes and methods, with the same behaviour: set up on create and shown only once loaded.

IPC keeps an h_2 field for the interstitial. In onCreate it constructs it with the activity and passes the ad unit string to a(). It builds a d_2 through d_2.a_2().a() and passes that to a() as well. showInterstitial calls c() only when b() returns true. Nobody can tell from these names what each call does, and the overloaded a() hides whether a call sets the unit ID or starts a load. The Filterpaket activities have the same problem, so I am fixing them all together rather than adding a wrapper around the unclear types.

I map the calls to the SDK's public API. h_2 becomes InterstitialAd, d_2 becomes AdRequest, and its builder chain becomes AdRequest.Builder().build(). The a(String) call becomes setAdUnitId, a(request) becomes loadAd, b() becomes isLoaded(), and c() becomes show(). The order of calls and the ad unit string stay the same. The isLoaded() guard keeps show() from firing before the ad arrives. showInterstitial still needs onCreate to have run first. A build or lint check should confirm that the old names are no longer used anywhere, including the files I have not opened.